The sound player keeps its loaded sounds in a loosely typed array, so every use has to cast back to Sound, and after constructing a sound the code still checks whether it is null. This clutter makes the playback code harder to read and easy to misuse. The cache should be typed for what it holds, with playback behaviour unchanged.

Right now `sounds` is declared as an Object array sized to `soundTable.length`. `playLoaded` casts `(Sound)sounds[soundIndex]` four times: for the null test, for `getState()`, and for each of the two `play` calls. The loader does `if (snd != null) sounds[soundIndex] = snd;` right after `new Sound(...)`, but a constructor never returns null, so that guard can never fail. If construction or `init` throws, the surrounding catch leaves the slot untouched either way. Nothing in this class appears to store anything but Sound objects there, so the Object typing adds nothing.

I'll declare the array as Sound, drop the casts, and assign directly. The null check in `playLoaded` stays, because a slot that was never loaded or whose load threw is still null. The state check against 1 and the loop logic stay as they are: negative LOOPS plays with `play(0)`, otherwise it plays LOOPS + 1 times. Any other code that reads `sounds` should still be checked for leftover casts, though those casts would just become redundant. Behaviour is the same, so the tests to keep are that a loaded tone still plays the right loop count and an unloaded slot is skipped.